The schedule, safe-regime and challenge screens set text size and letter spacing through an unclearly named helper, with one call for whole numbers and another for fractions. Nobody reading these composables can tell that the values are sp units. I want every text size and letter spacing across these screens written through one clearly named sp helper that takes both whole and fractional values. The text must render exactly as it does now.

In this mode-linking item, the section label and the "no modes" hint both go to U0_2.b. The font size is built with L2.b_2.P(11) or L2.b_2.P(10), and the letter spacing with L2.b_2.P(1). The sibling composables do the same. Where the spacing is fractional, they call L2.b_2.O(0.5) instead. So the unit type is hidden behind an unclear name, and the caller has to know which of the two entry points matches the argument type.

I'll route all of these through a small units class, TextUnits, whose sp method has an int overload and a double overload. Each call site then reads as a plain sp value, whatever the number. I'd rather not rename or wrap L2.b_2 in place. It is probably used for more than text here, and a single named entry point is the clearer fix. The new helper must produce exactly the same packed value the old calls did, so the sp overloads should just delegate to L2.b_2.P and L2.b_2.O. The changed-flag integers passed to U0_2.b, such as 12586368 and 130930, stay as they are. Only how the arguments are built changes, not what they are, so those masks should still hold.

Every file that builds these text sizes needs the import and the swapped calls. That covers the day selector, the action button, the toggle-state text, the stats badge, the state row and the schedule editor as well as this file. A test should check that sp(11) equals L2.b_2.P(11) and that sp(0.5) equals L2.b_2.O(0.5). It should also check that the rendered label sizes and spacing are unchanged.